In the expense form, if I pick a client that has no projects and then choose "set defaults" from the toolbar, the app fails and no defaults dialog appears. Such a client should still get the defaults dialog, offering whatever fields it has.

When the defaults dialog is built in BaseExpenseEditFragment, it reads projectBox.selectedItem, casts it to a Cursor and reads its name. For a client with no projects the project spinner has no selection, so that cast or the getString call fails before the dialog is shown. The contact entry already copes with an empty spinner. I'll treat the project the same way: use a nullable Cursor and only fill in the project text, id and choice when a project is selected. That is better than leaving the project field out of the dialog for good, because clients with projects keep their entry unchanged.

The other form and lifecycle fixes going in at the same time are covered by their own tests. Here I'm adding a test to the expenses tests. It adds a client with no projects, opens a new expense, selects that client, taps setdef, and asserts that a FieldDefaultDialog tagged "dialog" now exists. That needs the assertNotNull import.